The nearest pay venue screen depends on a type imported from the androidx.transition package under the single-letter name `t` for its list of venues. That name is unclear and has nothing to do with venue data. The screen also always builds a ten-slot list and reads ten entries from the server response, whatever the response actually holds. When the service returns fewer than ten locations, this can fail or leave empty slots. The screen should hold its venues in a clearly named venue item type and show only as many entries as the server returned, up to ten.

At present the activity declares its `venueItems` array as `t[]`, backed by an import of `androidx.transition.t`. Each entry is built with four strings: the location name with its type, the approximate distance, the address, and a running number. In the parsing loop the array is always allocated as `new t[10]`, and `response.getProperty(Iteration)` is called for indices 0 through 9. If the SOAP response has fewer properties, `getProperty` probably throws, and the catch branch turns a valid short list into an error. If a property is not a `SoapObject`, its slot stays null.

I will replace `t` with a `VenueItem` type that keeps the same four-string constructor, so the construction site only changes its type name. The RecyclerView adapter and any other code that reads these items still need a look to make sure they take `VenueItem`. I will size the array as `Math.min(10, response.getPropertyCount())` and bound the loop by `venueItems.length`. That keeps the ten-item cap and never indexes past what the server sent. I prefer this to a list that grows without a limit because it keeps the existing display cap and array-based handling. Non-`SoapObject` properties can still leave null slots, so the adapter's null handling should be checked.

The GPS dialog in this file also uses listener classes that I am renaming to `LocationSettingsListener` and `CancelDialogListener`. Those need to exist with matching constructors: one taking the gps helper, one taking no arguments. A test should feed responses with zero, three, ten and more than ten properties. It should check that the array length is 0, 3, 10 and 10, that no exception is thrown, and that each item's running number matches its position.